Starting the app as a notification tap would should behave exactly like a normal start, plus the extra carrying the type. Today it runs through a separate, drifted copy of the launch logic, and the launcher also repeats the backend setup. Both paths should stay in step.

AppLauncher.run picks between AppDriver.launch() and AppDriver.launch(launchType) with a ternary that repeats the constructor. The two driver methods have drifted apart. The typed one resets AppDatabase on its own terms and takes queryIntentActivities(...).get(0) without the "no LAUNCHER activity in the manifest" check that the plain launch has. A notification-style start can therefore fail or reset state differently from a normal one. launch() should become launch(null), with one body that only adds the "notificationType" extra when a type is given. The launcher then makes a single call and maps an empty app.launchType to null.

The launcher also starts BackendServer itself and sets live.earth.api.baseUrl. I'll move that behind a driver-side call so every caller gets the same wiring. I still need to check that this helper sets the property before HandlerHolder.baseUrl is read. A test should pin down that a blank type launches with no extra and a given type arrives in the extra.